CitiesActivity is full of bare numbers that carry meaning elsewhere in the app. The count of city packs (8) is written out when sizing the list, bounding the loop, and checking the background array and the per-pack query result. The level states 0 and 1 (locked, unlocked) are written out when levels get reset. The same numbers show up in the level adapter and the level database helper, so if the pack count or the state encoding ever changes, the places can fall out of step without anyone noticing. Every use should point at one shared definition of the pack count and of each level state.

Right now CitiesActivity hard-codes 8 in four places. It sizes the mMaps ArrayList with it, bounds the loop that fills one HashMap per city with it, asserts bg.length against it, and asserts done_cursor.getCount() against it after grouping Levels by Pack. The reset path sets "State" to 0 for every row and then to 1 for each pack's lowest _id. These values only mean something because the rest of the app reads them the same way: LevelAdapter treats 0 as locked, 1 as red/unlocked, 2 as yellow and 3 as green. The Levels helper asserts that LEVEL_RES_IDS has 8 entries.

The fix is to name these once and reference the names everywhere. HomeActivity already deals with sets through mCurrentSet, so it is a natural home for the pack count, NUM_SETS. The level states belong with the Levels database helper, since that class owns the State column. I'll add STATE_LOCKED, STATE_UNLOCKED, STATE_YELLOW and STATE_GREEN there. A separate constants class would also work, but it scatters ownership for no gain.

I'm leaving the SQL in the done query alone. "CASE State WHEN 3" and "WHEN 2" are string literals, and rewriting them by concatenation would hurt readability for little benefit. They still encode green and yellow, though, and should be kept consistent if the values ever move. Values and behaviour stay the same. The constants must equal 8, 0, 1, 2 and 3 exactly, or existing databases would be misread. The reset still locks everything before unlocking each pack minimum, and that order matters.

The same cleanup carries over to the related files: LevelAdapter's state comparisons, the Levels static assert, the getSharedPreferences calls that pass a raw 0 instead of MODE_PRIVATE, and GameView's 400 ms tap window, which gets a named interval. A test should check that each constant equals its literal. It should also check that a reset leaves exactly one unlocked level per pack and all others locked, and that the city list still builds NUM_SETS entries matching bg.